The adapters and fragments in this library look up layouts, view IDs and drawables through a hand-written constants holder, AppStrings, rather than the Android-generated resource class. That holder can drift from the real XML, and the lookups are harder for tools and readers to follow. We want every resource lookup to use the standard generated resource references of the library's binding package, with no change in behaviour.

Today TransactionFieldsAdapter takes its layout from AppStrings.LayoutIds.transaction_fields_adapter. It uses that value twice, once for the layoutId field and once in the super call to ArrayAdapter. In getView it finds centerView, titleView and valueView through AppStrings.Ids. Other classes do the same with AppStrings.Ids, AppStrings.ViewIds and AppStrings.Drawables. These are TransactionAdapter, CardListAdapter5 and DepositFactorFragment. The mirror class adds nothing that aapt does not already produce, and nothing checks that it still matches the layouts. I point every lookup at com.telnono.lib.binding.R instead, using R.layout, R.id and R.drawable with the same resource names. I could also fix up AppStrings or make it delegate to R, but that keeps a needless layer in place, so I replace the references directly.

This is a mechanical swap, so the risk is in the names. Each name must exist in R under exactly that spelling. A missing one is a compile error, not a runtime fault, which makes the work easy to check. The field and the super call must both use the same layout. Other files still use AppStrings and need the same treatment. Whether AppStrings can then be deleted still needs a look. No new test logic is needed. A simple inflation test per adapter is enough, checking that the found views are non-null and that the expected types come back.